In RecommendShopAdapter and the other list adapters, the row-binding code is full of redundant casts. Every AQuery chain is wrapped as ((AQuery) aq.id(...)), and items from listObject are cast to JSONObject. The casts add noise and make the adapters harder to read and keep up. Nothing about how the rows behave should change.

In getView, every call on the AQuery chain is wrapped in an explicit (AQuery) cast, for example ((AQuery)aq.id(R.id.top)).visible() and the text() and clicked() calls on tvName, tvRemark and llItem. The item is read with (JSONObject) listObject.get(position). The casts are probably there because id() was once seen as returning a raw or base type and listObject was untyped. Other adapters such as MyClassAdapter and NowWishAdapter already write listObject.get(position) with no cast. That suggests listObject is declared to hold JSONObject in QTBaseAdapter and that id() returns an AQuery-compatible type. I still need to confirm both in QTBaseAdapter and in the AQuery version the project uses before dropping the casts.

The fix is purely mechanical. I remove the casts and keep each call and its arguments as they are, including the getStr defaults, the "圣品功效:" prefix and the position==0 check for top. I don't add a helper, because that would mean a larger refactor across every adapter that shares this pattern, and those adapters need the same cleanup. No behaviour changes, so there is little to test. The adapters must compile, and a row bind should show the same text, visibility and click handling as before.